The Robolectric test classes for buying, shopping and merchant flows each carry their own private copies of the same helpers: a hand-built multipart upload, reading a view's text, clicking a button in the latest dialog, opening the main screen on the mine tab, and unwrapping the "data" list of an API answer with casts. These copies have drifted. BuyingTest's upload sends a fake "png" body instead of a real picture, and it does not go through the app's own request types. The helpers should live in one place, so that setting up shops, products and attestations uses the app's real requests with real pictures.

Today BuyingTest sets up a shop in newShop by calling a local upload(String...) helper. That helper builds a multipart body by hand with boundary "x", adds an "img" part whose content is the literal text "png", posts it through HttpURLConnection to JApplication.INTERFACE_URL, and parses the reply with fastjson. The file also keeps its own tapDialog(int), which clicks a view in ShadowDialog.getLatestDialog(), and its own text(View, int). MerchantTest has a near-twin of the dialog helper called dialogClick, plus listOf, set, and a picture(String) that writes a small BufferedImage to a temp file. ShoppingTest casts api(...).get("data") to a List or a Map inline. Several tests open the main screen by building a MainActivity and clicking R.id.iv_menu_2.

The problem is duplication, and one copy is also not faithful to the app. The fake image in BuyingTest means the server never gets a picture the way the app sends it. The hand-picked form field names may also differ from what the app's requests send. The app already has MerchantAttenRequest and AddProductRequest for exactly these calls, and MerchantTest's picture helper makes real PNGs. So I want the base class AppTest to own all of this. It should have an upload that takes an app request object, a picture(width, height), dialogClick, listOf, setText, text(View, int), mineTab(), and rows(...) that returns the "data" list as List<Map<String, Object>>. BuyingTest then drops its private copies. The HttpURLConnection, OutputStream, URL, Scanner, JSON, TextView and ShadowDialog imports go away with them.

I could keep the string-keyed upload and just move it up to AppTest. But that would keep the fake body and the duplicated field names. Going through MerchantAttenRequest and AddProductRequest means the test follows whatever the app sends. The cost is more unclear positional arguments. AddProductRequest takes several nulls around the name, price, inventory and postage values "绿茶", "20", "50", "3", so I have to check that constructor's parameter order carefully. Because picture writes a file, newShop now throws Exception, not IOException. Its callers need to allow that.

Other small helpers get consolidated too. order() should pull the order number out through a shared orderNumber(...). That has to keep the current meaning: take the first "order_info" entry and split it on "|". orders() and both user_discount checks use rows(...), which removes the casts. myOrders and the coupon test use mineTab(). The dialog taps become dialogClick. Unlike the old tapDialog, it also idles the main looper after the click. The later waits and server checks should tolerate that, but I need to confirm. The dialog_out_cancel path still has to leave the order in state "1".

ShoppingTest has a local list(all) that now becomes listOf(all), so the names don't clash. Its user_info lookup uses a userInfo helper. MerchantTest moves its Gallery content provider and picture helper up into AppTest, so AppTest now imports ContentProvider, MatrixCursor and MediaStore. I also need to make sure the base text(View, int) doesn't clash with any text(Activity, int) overload already there.

Tests need no new assertions. The existing buying scenarios should still pass when they run against shops created through the real requests. That means the product id read from r.get("id") must still come back. The totals "31.0" and "12.0", the "17.5" order total and the is_y "2" checks must stay the same. The proof is that newShop returns a usable mid and product id, and that every flow behaves as it did before.